The "discover more from Everyday Rewards" grid binding in the rewards Discover screen no longer matches the models it binds. The grid section is stored under a different field name, and the header image now exposes different property names for its URL and accessibility text. The binding must compile again and keep showing the header image with its description.

Right now setGridSection writes the section into mGridSection, and executeBindings reads it back from there. In the header-image branch, the URL comes from httpsUrl and the description from description. The backing field is now mSection. The image type now offers assetUrl and altText in place of httpsUrl and description, so the binding no longer lines up with the model. The fix is to rename the field and switch to the new property names. I'm leaving the dirty-flag logic alone: setGridSection still sets 0x2, and the rebuild still masks with 0x7, so a handler change keeps rebuilding the grid. The local gridSection name can stay as it is.

The field declaration and any other readers of mGridSection in this class need a look, since they probably have to be renamed to match. The image model change itself happens elsewhere. A test should bind a section that has a header image and check two things: the image URL comes from assetUrl, and the content description comes from altText. It should also check that a null header image leaves both values at their defaults.